The drifting bottles reply screen still reaches the voice player through an older accessor. Voice player access is being unified so every screen and adapter shares one playback owner, and this screen must follow. Pausing it, closing it, or re-tapping the playing bottle should still stop audio.

Right now this activity calls VoicePlayer.getInstance() in three places. Two are onDestroy and onPause, which stop playback. The third is the click handler on vDriftingBottlesReplyBg, which checks isCurrentFlag(gidFor(driftId)) to decide whether to stop or play. Other callers in the drifting bottles feature use different spellings for the same player: getLazyInstance() in the record activity and lazyInstance in the fragment. That split is the problem. Every caller should use the single `instance` property, so I am moving this screen to VoicePlayer.instance. I am not keeping getInstance() as a second entry point, because that would leave two ways to reach one object. Java callers probably get the same object through the companion's generated getter.

Behavior has to stay the same. The flag check in the click handler only works if the reply adapter, the record adapter, and this screen all talk to the same player. Otherwise a second tap would not match the row that is playing and would not stop it. I still need to check that no other call sites use the old accessors. A test should show three things. Tapping the playing bottle again stops it. onPause stops playback, including audio started from a reply row. onDestroy leaves nothing playing.